On the login screen, if the password login goes through but the follow-up request for the user's profile fails (for example, a network timeout), the user sees an error toast and stays on the login screen. Pressing the login button again then does nothing, so the user is stuck until they leave the screen. A retry after such a failure should log in normally and open the main screen. Also, after switching from SMS login back to password login, the password field should again behave as an ordinary masked text field.

The activity seems to guard the login button with the `number` field, probably a counter that is set when a login starts so that repeat taps are ignored while a request is in flight. Server and error results are reported through `getGsonServerType(code, msg)`. That method either ends the countdown for code 105 or hands the error to `DataEerrorCode.setEerrorCode`, but it never clears `number`. If the user-info request fails, the guard therefore stays set and every later tap is ignored. I will reset `number` to 0 at the top of `getGsonServerType` so any error path re-enables the button. I still need to check that the failed user-info request actually reaches that callback. I also need to confirm that resetting there cannot let a second login start while the first one is still running. Clearing the guard in each caller would also work, but it would spread the reset across many places and probably miss some.

There is a second problem in the SMS-to-password toggle. It calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no class bits, so the field does not carry the text class. I will combine it with `TYPE_CLASS_TEXT`, which is the normal way to declare a password field.

For tests, the existing toggle test should assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after switching back. A new test registers a user and installs an OkHttp interceptor that throws an IOException once, on the path ending in GetUserMeeageByToken. It then logs in and waits for the failure and a toast, and checks that no activity was started. Next it taps login again and expects MainActivity, with the stored `BeanUser` name equal to the phone number.